Copy B's farm cannot show its shop. Going to farm screen 8 only records the screen number, so nothing appears. The server's shop catalogue, which sends the shop id, the player's gold, the page and the item prices, is never read. Players need to open the shop, see the items that have a price, and buy them for coins or on the main account. Copy A needs the same.

Right now GameData.goTo only stores screen and screenArg. Screen 8 looks like any other farm screen, and nothing ever sets ItemInfo.price or accountPrice from the server. The protocol gains a SHOP message that follows FARM, and the server test now expects it after FARM and before WORLD. So GameData needs a reader in the same style as its other loaders. It reads the int shop id into shopId, the int gold into the player's value, and the byte page and byte pages into new static fields. Then it reads a short count of (short id, int price, int account price) entries. An id that findItem cannot resolve returns noInfo. I still have to read that entry's ints to keep the stream aligned, but I must not write the prices onto the shared noInfo object.

goTo opens the shop when the screen is 8. It does that by calling FarmShop2.open, which builds the list from the items priced above zero. I keep the shop building in that class and out of GameData. Engine calls open again after a SHOP message, but only while screen 8 is showing, so the prices stay current. Copy A's GameState gets the same changes. A test should check that the fields are read in order and that unknown ids leave noInfo untouched.